Moving the wrist can leave the manipulator half-moved. When the wrist needs an angle its servo cannot take, the move is refused with result code 3, but the arm servos may already have targets and still travel. A refused move should leave every servo where it was. Separately, in speed mode 2 the relative speed is ignored for the arm, so the arm moves faster than asked. Several messages and docs are also wrong: absolute speed is documented in cm/s rather than mm/s, relative speed is given a unit, mode 2 errors call themselves mode 1, and "Illegel" is misspelt.

Today privateMoveWristTo computes the wrist angles through computeWristAngles, then enters one of the speed-mode branches, where the arm targets are assigned before the wrist targets. Nothing checks beforehand whether each wrist angle is inside its servo's range. The catch block says so openly: a late failure can leave arm targets assigned. A caller gets result code 3 back, yet the arm keeps moving. That breaks the idea that a refused move changes nothing.

I could undo the arm targets in the catch block. But that needs each servo's previous target saved and restored, and it gets messy across the three modes. The speed parameters are already validated before any target is set. So it is simpler to add the wrist check to that same up-front stage. Right after computeWristAngles, in the branch that computes wrist angles, I test each angle with supportedServoAngle on wristServoXY, wristServoXZ and wristServoYZ. If any fails, I throw an IllegalArgumentException that names the three angles. The existing catch turns it into code 3. Because this comes before the mode branches, modes 0, 1 and 2 all benefit. The catch-block comment then needs rewriting to say that speeds and wrist angles are checked before any target is set.

The second problem is in mode 2. The arm is assigned with mcArm.setTargetValues(seconds, false), and a TODO admits that relSpeed is ignored there. The arm therefore runs only at the pace implied by the absolute speed, even when the caller asked for half speed. I want to call the setTargetValues variant that also takes a relative speed cap, passing relSpeed together with seconds, and to keep using the returned seconds for the wrist. I still need to confirm that this overload exists on the arm's model with that argument order, and that it returns the adjusted duration. The remaining TODO about whether 1.0 is the right upper limit in mode 2 is a separate question, and I leave it alone.

The rest is text. In the javadoc and the parameter comment, absSpeed is described as cm/s, but the positions are in millimetres, so mm/s is correct. That includes the "0.1 cm/s" lower bound in the comment and the "too low" message. The relative speed is a plain fraction between 0.01 and 1, so its messages should drop the "cm/s" suffix. The NaN checks in mode 2 say "speedIndicator==1", which misleads anyone debugging mode 2, so they should say 2. "Illegel speedIndicator" becomes "Illegal".

Some edge cases need care. When all three wrist angles are NaN, no wrist angles should be computed, and the new check must not run on a null array. Keeping the check inside the branch that calls computeWristAngles handles that. Mixed NaN angles are still meant to throw outside the try blocks, and I leave that alone. The range test has to use the servo's own supported-angle check rather than a separately maintained copy of the limits, so the two cannot drift apart.

Tests should pin down both behaviours. For the crane, a moveWristTo with wrist angles beyond a servo's range should still return a result starting with "3 ". After simulating for several seconds, the wrist should be at its starting position, 110, 0, 35, to within a small tolerance, which proves the arm never moved. For speeds, moving in mode 2 with absSpeed 100 and relSpeed 0.5 should take about 3 seconds to reach 100, 0, 50, rather than the faster time seen at full relative speed.